MultiWinLayout builds its grid of window containers through reflection and an unchecked cast, where a plain two-dimensional array would do. Across the codebase there are similar leftovers: redundant casts, magic numbers, and pointless null-check ternaries. Clean this one up so the layout code is straightforward and readable, with identical behaviour.

Right now MultiWinLayout sets rowCount and colCount to the floor of the square root of viewCount. It then creates wndLayouts by calling java.lang.reflect.Array.newInstance with RelativeLayout.class and an int array of those two sizes, and casts the result to RelativeLayout[][]. That produces exactly the same rectangular array as a direct allocation of RelativeLayout[rowCount][colCount]. The reflection hides the type from the compiler and forces a cast. It is the only use of the Array import here, so the import can go as well.

Behaviour is unchanged. The dimensions are the same, and every element still starts as null. A viewCount that is not a perfect square, such as 6, still gives a 2x2 grid, as the existing comment says. If the square root floors to zero, both forms give an empty array. I am making the same kind of tidy-up in the adapters' bitmap lookups, the setOrientation constant, and the listener casts. A test should check that wndLayouts has rowCount by colCount entries for viewCount values 4, 6 and 9.